After picking a new time for a station alarm, the alarm row in the list keeps showing the old time. The job is rescheduled, but the row only looks right once the list is redrawn for some other reason. The row should show the new time as soon as it is picked.

UpdateAlarm opens a TimePickerDialog and returns at once. The rescheduling happens later, inside the OnTimeSetListener: it cancels the old job, calls StationsJobManager.addStations2Scheduler for a new processid, and sets hour and minute. The adapter's click handler calls notifyDataSetChanged right after UpdateAlarm. At that point the dialog is only on screen and the fields still hold the old values, so the redraw shows the old time. Nothing redraws the list once the user confirms.

I'll give UpdateAlarm an onUpdated callback and run it at the end of the listener, after hour and minute are set. The adapter then passes its notifyDataSetChanged as that callback. If the user dismisses the dialog, the callback never runs, which is fine because nothing changed. In AlarmsTest, after the time changes to 21:05, the first row's shown texts should be "Amman Hits" and "21:05".